The upload screen's sort popup, like several other screens, depends on classes and packages with unclear names, such as `l_2`, `g_2`, `e_2` and `a_2`. Their call chains (`H`, `b`, `C`) say nothing about what they do. Nearby code already uses the standard RxJava `Observable` and a readable view-holder type, so the codebase mixes two vocabularies for the same things. I want this screen to use the standard RxJava types and the readable adapter and view-holder names, so the code is understandable and consistent. Behaviour must not change. Tapping a sort item still selects only that item, and the popup still closes after the short delay.

Today the sort popup's adapter is an anonymous subclass of `com.wenld.multitypeadapter.a_2<SortBean>`, with a `convert(e_2 holder, …)` override. When an item is tapped, it becomes the only selected entry and `popAdapter.notifyDataSetChanged()` runs. Then `l_2.H(200L, TimeUnit.MILLISECONDS).b(RxJavaUtil.transformerToMain()).C(new g_2<Long>() {…})` calls `popupWindow.dismiss()` in `accept`. From the shape and the comment above it, that chain is a 200 ms timer, a compose with the main-thread transformer, and a subscribe with a consumer. Nothing in the names says so, which is the whole problem.

I'll express the same thing in the vocabulary the rest of the project is moving to. That means `Observable.timer`, then `.compose(RxJavaUtil.transformerToMain())`, then `.subscribe(new Consumer<Long>())`. The adapter becomes the readable `CommonAdapter`, and the holder becomes `ItemViewHolder`, which another list manager's `convert` override already uses. I could wrap the unclear types behind helpers, but that adds a layer without removing the confusing names. Mapping straight to the standard types keeps the call sites self-explanatory.

The risky part is that my mapping of `H`, `b` and `C` is an inference. I need to confirm that `RxJavaUtil.transformerToMain()` returns a transformer that type-checks with `io.reactivex.Observable`. If it doesn't, the compose call won't compile, or worse, the dismissal could run off the main thread. The delay value and the `dismiss()` body stay exactly as they are. I'm not changing the disposal behaviour; the result of `subscribe` is still ignored, as it is today.

The same unclear identifiers appear in other screens and managers, including the external-situation fragment, the WYXX fragment and the task list manager. They have to move together, including the `h_2` to `Function` and `l_2.v(1).w(...)` to `Observable.just(1).map(...)` cases. Otherwise some files keep the old imports, and the old classes can't be retired. Afterwards I'll search for any remaining imports of `h8.`, `l8.`, `app.recycler.e_2` and `multitypeadapter.a_2`. Verification comes down to three checks. The project compiles. Tapping a sort entry leaves only that entry selected. The popup closes about 200 ms later, on the main thread, with no crash.